The "collection editors" preference row shows a forward arrow. When the preference list rebinds an existing row view, for example after scrolling or a refresh, the arrow gets added again, and the row ends up with several stacked arrows. The row should always show exactly one arrow, however many times it is bound.

Today onBindView in CollectionEditorsPreference casts the row view to ViewGroup and unconditionally appends a freshly built ImageView carrying ic_arrow_forward_grey600_24dp. onBindView probably runs every time the row is bound, and the same view can be bound again and again. So each bind adds one more ImageView, and the arrows pile up. The title sizing that follows is safe to repeat, because it only sets properties on an existing TextView.

I could add the arrow once when the view is created instead of at bind time. But this class only overrides onBindView, and the comment ties the arrow to whatever row root exists, so I'll keep the work in onBindView and guard it instead. I'll tag the arrow with a private constant and skip creating it when findViewWithTag already finds it in the row. A tag avoids defining a new view id resource. A test should bind the same view twice and assert the row holds exactly one arrow view with that tag.